A new, empty document cannot be created today, and pages cannot be copied in from another PDF. Building the store for a new document throws UnsupportedOperationException, and so do storing an object and importing a dictionary from another document. Constructing a fresh document should give a minimal valid structure: a catalog referenced from the trailer, plus the given file ID. Storing objects and importing copied dictionaries should also work, so that page-moving and content-building features have something to write into.

The new-document constructor of DocumentObjectStore, storeObject and importObject all throw UnsupportedOperationException right now. That blocks every path that creates a document from scratch or moves pages across documents. For the constructor, the least a new document needs is a catalog dictionary with Type set to the name Catalog. I store it through addObject so it gets a reference, then put that reference under Root in the trailer, and put the passed fileId under ID. I am assuming here that the trailer and addObject come from ObjectStore; that needs a check. The catalog holds no Pages node yet, so whatever appends the first page probably has to create one. storeObject is documented as the same as addObject, so it just delegates.

importObject is the part with real substance. I add the dictionary first, then record oldRef pointing to the new reference both in the caller's mappings and in this store's imported table. Only after that do I call remapReferences on the dictionary. Doing it in that order means a dictionary that refers to itself, directly or through a cycle, already resolves to its new reference during remapping, rather than to a stale one or an unmapped one. The caller's table is kept separate from the store's, so one import session can hold its own state. A test should check that the new document has Root resolving to a Catalog and ID equal to the given array. It should also check that importing a dictionary containing oldRef rewrites that entry to the returned reference.